When a user logs out and a different user logs in within the same process, the XMPP connection stays tied to the first account. A later connect keeps using the existing connection, so the new user ends up signed in as the previous one. Connecting after an account switch should sign in as the currently configured account, not the earlier one.

Right now XmppConnectionManager keeps one XMPPTCPConnection for the whole process. In connect it builds that connection only when the field is still null. Once it exists, every later connect reuses it, whatever CoreConfig.imAccount holds at that moment. After CoreManager.init is called with another account (a user logging in as someone else), the old connection is still there. Smack would then log the reconnected connection in again as the user it last had, not the new one. Patching the credentials on the live object looks fragile, because Smack keeps the last login internally. The clearer way is to remember which account the connection was built for and replace the connection when that account differs.

So I keep a field that stores the account. It is set under the existing synchronized block whenever a connection is created. At the top of connect, if a connection exists and CoreConfig.imAccount is not equal to that stored account, I call the existing disconnect and null the field. Normal creation then runs and the stored account is updated. equals is called on CoreConfig.imAccount, so that value must not be null here; that probably holds if init always sets it, but it needs a check. A test should connect as one account, change CoreConfig.imAccount, connect again, and assert that a new connection object is used. It should also assert that connecting twice with the same account reuses the same connection.